The login screen's composable content class no longer builds against the rest of the app. The shared compose helpers it uses, such as the immersion-bar setup, now live under the app's UI common package. The login activity exposes its page composable and its submit and WeChat login actions as ordinary instance members, and the generic Lambda base is used the same way across the screens. Bring this class in line so the project compiles. The two agreement dialogs must behave exactly as they do today: one for account submit and one for WeChat login.

Right now LoginPageContent extends a raw Lambda and imports CommonComposeKt from a bare common package. It renders the page through a lowercase loginPage call on the activity. Inside the two dialog confirm callbacks it reaches the activity through static-style calls: LoginActivity.submitLogin(activity) and LoginActivity.startWeChatLogin(activity). Those references no longer match how the rest of the code is shaped. The other content classes I'm touching at the same time all move to Lambda<Unit>, and TopBarContent imports CommonComposeKt from app.ui.common. ThirdPartyLoginAction already switches to calling startWeChatLogin on the activity instance. So this class is simply out of step, and it is probably what keeps the module from compiling.

I could add static forwarding helpers on LoginActivity so the old call sites keep working. That would leave two ways to reach the same action, and it would diverge from ThirdPartyLoginAction, which calls the instance method directly. Calling activity.submitLogin() and activity.startWeChatLogin() directly is simpler and consistent. Likewise, the page composable should be called under its real name, LoginPage, with the same composer and the same changed-flags value of 8. The InitImmersionBar call keeps its arguments and only changes where it is imported from. For the confirm callbacks I'm loosening the declared local type to a plain Function0 and leaving the anonymous classes' bodies alone apart from the activity calls. I'd still like to check LoginDialog's parameter types to make sure the call resolves cleanly.

The ordering inside the callbacks matters and must not shift. The submit confirm clears busy first so the dialog closes, then sets agreementChecked to true, then submits. If submitLogin ran before the agreement flag was set, it would see the box unchecked and reopen the dialog. The WeChat confirm follows the same order using pending. The cancel callbacks only clear their own flag and leave phone, code and agreement untouched. The two dialogs stay driven by separate flags, busy and pending, so one flow never opens the other's dialog.

Beyond this file, the activity needs to expose LoginPage, submitLogin and startWeChatLogin as instance members visible here, and the other callers need the same import and method-name cleanup. A test should pin down the dialog behaviour. Confirming the submit dialog should leave busy false and agreementChecked true, and should invoke submit exactly once without the dialog reappearing. Confirming the WeChat dialog should do the same with pending and start WeChat login once. Cancelling either dialog should only hide it and leave the agreement state as it was.